The shared helper we call everywhere for showing toasts and resolving string resources is exposed under the one-letter name `c` in the `com.bumptech.glide` package. Call sites like `c.getString(...)` and `com.bumptech.glide.c.showToast(...)` in view models, activities, fragments and click consumers say nothing about what they do, and they are easy to confuse with other short names. The helper should be reachable under a descriptive name, and every caller should use that name. Behaviour must not change: the same toasts and the same localized strings should appear in the same places.

Right now WifiTimedViewModel imports `com.bumptech.glide.c` and calls `c.getString(...)` for every loading, success and failure message it passes to `RxUtils.showLoading`, `loading.showSuccess` and `loading.showFailure`. It also calls `c.showToast(...)` for the validation messages about the same start and end time and about choosing an effective day. Other classes do the same with the fully qualified form, for example `com.bumptech.glide.c.showToast(com.bumptech.glide.c.getString(this, R.string.product_router_loading_data_fail))` in the various `showLoadFailed` methods. The helper itself works. The problem is only that its name tells a reader nothing.

The fix is a plain rename to `CommonUtils`, kept in the same `com.bumptech.glide` package. Moving it to a new package would force every import to change and risk breaking code that expects the current package. Adding a typealias or a forwarding object would leave two names for one thing. A rename keeps each call site's shape: the member names `getString`, `showToast` and `currentFragmentActivity` stay as they are, and so do the arguments. In this view model only the import line and the qualifier change.

The helper has several overloads, and I have to keep every one. In this file `getString` takes only a resource id. Elsewhere it takes an activity, a fragment, or a fragment plus a format argument, as in the period-count tip that passes 3. `currentFragmentActivity()` is used by DeviceLazyProvider. Since I'm only renaming the holder, those signatures are unaffected. Still, I should confirm that the renamed declaration keeps them all, and keeps their static or object-level form so that `CommonUtils.getString(...)` resolves the same way `c.getString(...)` did.

Everything that refers to `c` has to move in the same change, or the build breaks. That means the activities with `showLoadFailed`, StaticIpActivity's `onError`, SettingsClickConsumer, WifiTimedSwitchConsumer, SearchProductFragmentLambda, AbsProductCompatibilityViewModel, DiagnosisViewModel, DeviceLazyProvider and probably more. I need a project-wide search for both the short import `com.bumptech.glide.c` and the fully qualified uses. The search must not catch unrelated identifiers that happen to be named `c`, such as local variables or lambda parameters. It also needs to cover non-Kotlin sources and any keep rules or reflection that refer to the class by name.

Edge cases are few because behaviour does not change. The one risk is a file where `c` is both the imported helper and a local name. The import rename makes that unambiguous, but I should check that no local `c` shadowed the helper and was silently picked up. Another thing to check is that no other class named `CommonUtils` is imported in the same files, where it could clash.

Tests should pin down that behaviour is unchanged. In WifiTimedViewModel, saving a rule whose `startTime` equals its `endTime` should still show the `product_router_wifi_timed_off_ruler_check_tips_time_same2` toast. A rule with no effective day should show the `product_router_wifi_timed_off_ruler_select_effective_day` toast. Both checks should stop before the saving loader appears, just as they do today. The delete, save and list-loading paths should still pass the same string resources to the loader. Beyond that, a clean compile of every module is the main proof that no reference to the old name is left.